The certificate feature in the learning path screen is still spoken of in code by an unclear legacy name, "Obsaren". It appears in the model type, the presenter methods that fetch the certificate and its image, the view callback, and the data-layer calls. Elsewhere this same thing is an e-certificate, so anyone reading or extending the learning path flow has to translate between two names for one concept. Use the e-certificate naming throughout the learning path presenter so it matches the rest of the app. Behaviour must not change.

Right now the learning path presenter keeps a lateinit field of the Obsaren model type. loadObsaren picks one request or another depending on whether type is 0. On a success code it stores the body and reads url_thumbnail, which must be non-null. It parses that into a Uri and takes the last path segment, or "" if there is none, as the image name. Then it calls loadObsarenImage. That second step calls callLearningPathObsarenImage or callLearningPathScheduleObsarenImage, again switching on type. It decodes the byte stream with BitmapFactory and passes the stored model plus a possibly null bitmap to the view's onObsarenLoaded. Error codes go to showProgress.

Nothing here is broken. The problem is only the name. The model package, the data manager methods for classes and courses, and a new standalone certificate presenter are all moving to the ECertificate vocabulary. If this presenter keeps the old names it stops compiling once the model import and the view interface change. So I rename the model import to the ecertificate package and rename the field to mECertificate. I rename the two public methods to loadECertificate and loadECertificateImage, the view callback to onECertificateLoaded, and the two learning path data calls to their ECertificate-named versions.

I could have left thin aliases with the old names so callers migrate gradually. I'm not doing that. The callers are internal: the learning path detail fragment calls loadObsaren and implements onObsarenLoaded. Keeping two names for one thing is exactly the confusion this rename is meant to end. A clean rename also lets the compiler find every leftover use.

The logic has to stay identical. That means the same type == 0 branching, the same hideProgress then checkViewAttached order, and the same lastPathSegment ?: "" fallback. It also means the same non-null assertions on the response body and on url_thumbnail, and the same chance of a null bitmap reaching the view. I'll update the comments so they refer to the new names, with the same content.

Other code has to move in step. The LearningPathView interface must declare onECertificateLoaded. The fragment must call the renamed presenter method and bind through bindECertificate. The DataManager and the service interface need the learning path ECertificate image calls. The first-step request methods called on the two type branches in loadECertificate probably need the same check. The view holder in app.evredex becomes ECertificateViewHolder. Mostly I'm relying on the compiler here, plus a search for any "Obsaren" left in strings or resources. The endpoint paths inside the service annotations probably should not change, since the rename is client-side only. That still needs a look before I touch them. For tests, a presenter test with a mocked DataManager should check a few things. Type 0 should hit the learning path endpoints and other values the schedule ones. A thumbnail URL should hand its last segment to the image call. A successful image response should reach onECertificateLoaded with the stored certificate. Error codes should still route to showProgress.